The app info screen's binding class does not line up with the rest of the project, so it fails to build. It calls helper classes that the project no longer has for formatting and setting text. It uses a click-callback method name that no longer matches the shared click handler. It reads fragment and view-model members under names they no longer have. It also lacks the standard way to set binding variables by id. The binding should build against the current classes and keep its behaviour: the version label, the four item clicks, and live-data updates.

Today the binding handles clicks in `onClick(int sourceId, View)`. Id 1 takes the view model from the fragment through `fragment.viewModel.getValue()` and calls `updateManager.checkUpdate(context, true)`. In `executeBindings`, when the view-model bit is dirty, it reads `viewModel.versionLiveData.getValue()` and registers that live data under local field 0. It then builds the label with `StringFormatter.format("版本号 ", versionText)` and pushes it to `tvVersion` through `BindingAdapters.setText`. `onFieldChange` and `onChangeViewModelVersionLiveData` cast the observed object to `androidx.lifecycle.d0_2`. What that type name refers to is unclear. The value is read and observed as live data, so the type it needs is `MutableLiveData`.

The build breaks because these names no longer match what the binding depends on. The sibling bindings (phone edit, password, share) are all moving their click callback to `_internalCallbackOnClick`. So `ClickHandler.Listener` probably declares that name now, and I still need to confirm it. The fragment's lazily created view model is reached through `viewModel$delegate`. The version live data is reached through `versionLiveData$delegate`. The update checker on the view model is `updateService`. I should check each of these against `AppFragment` and `AppViewModel` rather than assume them.

For the helpers, I call the library classes directly: `TextViewBindingAdapter.setText` from the data binding adapters, and `Intrinsics.stringPlus` for the prefix. The sibling files make the same swap. Keeping the old helper names alive as thin wrappers would add a layer of project code that only forwards calls. It would also leave this binding out of step with the others. The existing comment says the prefix is applied even when the version is null, and that stays true.

The class also has no `setVariable` override. Any caller that sets variables by id instead of through the typed setters currently gets nothing. I add it with the same mapping the phone edit binding uses: id 11 goes to `setViewModel` and id 8 goes to `setFragment`. Any other id returns false so the caller can tell it was not handled. This fits the existing setters, which mark their own dirty bits.

A few edge cases need care. Case 1 still does nothing when the fragment is null. The view model is still used without a null check, as the existing comment says, and I am not changing that here. When the view model is null, `updateLiveDataRegistration(0, ...)` is still called with null so the old live data is unregistered. The dirty-flag masks `0x8L` for the listeners and `0xdL` for the text do not change. The mapping of click ids to items does not change either.

The other bindings in this group need the same renames, and `ClickHandler` has to dispatch to the new callback name; that still needs a look. Tests should pin down four things. First, `setVariable(11, vm)` and `setVariable(8, fragment)` return true and set the fields, and an unknown id returns false. Second, with version "1.0" the `tvVersion` text reads "版本号 1.0". Third, clicking the account item calls `checkUpdate(context, true)` on `updateService`. Fourth, posting a new value to the version live data rebinds the label.